The scrolling ticker text is the one text widget still built on the old base item, while the other text widgets such as Button now build on the shared text item. Because of that, the screen's paint, style and dismiss calls on the new item tree no longer reach the ticker. It also keeps its own spacing between the two scrolling copies instead of using the horizontal gap that a style sets on every item. The ticker should sit in the same hierarchy, paint and restyle through the same calls, and take its copy spacing from the style.

Right now TickerText extends BaseItem. It draws through drawTicker, restyles through applyAttributes and reacts to deactivation through onDeactivate. Each of these calls the matching BaseItem method. In scroll mode 0 the painting clips to the area between xt and yt and shifts by scrollOffset. Once the first copy's tail is inside the area, it draws a second copy. For a long text that copy comes textWidth plus spacing after the first; for a short one it comes in from the right edge. The scroll step uses the same spacing when it wraps the offset back by one period.

The new hierarchy (Item, TextItem, Button, Container2) paints content through paintContent(x, y, left, right, g) and applies styles through applyStyle(style, reset). Item also carries viewX as the horizontal gap between parts of an item. So I move the ticker onto TextItem and rename its overrides to paintContent, applyStyle and dismiss, each calling super under the new name. The gap between copies becomes viewX. A style can then set it the same way it sets Button's image-to-text gap, instead of through a separate field on the ticker. I keep the clip arithmetic, the short-text branch and the final setClip that restores the caller's clip as they are.

The gap has to change in both places at once: the test and placement of the second copy in paintContent, and the period in the offset wrap. If the two disagree, the loop jumps visibly at every wrap. The short-text branch (textWidth no larger than the clip size) never uses the gap, so it stays as it is. The methods are final and must match TextItem's names exactly, or they quietly stop overriding. I still need to check that TextItem really declares paintContent, applyStyle and dismiss with these signatures, and that its dismiss is the right hook for putting the ticker back on RepaintThread. The comment's example still says "spacing", which now means viewX. Any code that set the old spacing or called drawTicker probably needs updating too.

A test should check that with textWidth 100, viewX 10 and step 2, an offset of 100 wraps to -8. It should check that in mode 0 the second copy is drawn textWidth plus viewX after the first for a long text, and from the right edge for a short one. It should also check that the clip is the same after paintContent as before, and that dismiss re-registers the ticker with RepaintThread.